The synchronization gRPC stub class calls into grpc-java through short, unclear names such as `g()`, `b()`, `e(true)`, `va.a_2.a`, `ServerCalls.d` and `ClientCalls.f`. These do not match the public grpc-java API, so the class is hard to read and does not line up with the real library surface. I want the class to use the standard public grpc-java builder and call-helper API. The service, both methods, their call types, marshallers and handler wiring must stay exactly as they are, so clients and servers keep talking to each other without change.

The class builds two method descriptors lazily under a lock. `SendToSynchronization` is UNARY, and `Subscribe` is BIDI_STREAMING. Each descriptor is assembled through a chain of single-letter builder calls: a type setter, a full-name setter fed by `MethodDescriptor.b(SERVICE_NAME, ...)`, an `e(true)` flag, request and response marshallers from `va.a_2.a(...getDefaultInstance())`, a schema-descriptor supplier, and a final `a()`. The server base, `bindService`, the three client stubs, `MethodHandlers` and the service descriptor all use the same kind of opaque names. I want each one replaced with its real grpc-java counterpart, and the surrounding structure left alone.

I work out the mapping from position and arguments. `g()` begins the builder, so it is `newBuilder()`. `g(MethodType)` is `setType`, and `b(name)` is `setFullMethodName` fed by `generateFullMethodName`. The `c`/`d` pair is request then response marshaller, and `f` receives the method-descriptor supplier, so it is `setSchemaDescriptor`. `a()` is `build()`. I read `e(true)` as the local-tracing sampling flag, which generated stubs set to true. For the marshallers I use `io.grpc.protobuf.lite.ProtoLiteUtils.marshaller` on the default instances. This probably fits an Android build on protobuf-lite, but I still need to check that the lite artifact is a declared dependency.

The server side needs the most care. The `bindService` comment says each handler's method ID has to stay paired with the matching unary or streaming wrapper. `Subscribe` is registered with `ServerCalls.a` and `METHODID_SUBSCRIBE`, so that becomes `asyncBidiStreamingCall`. `SendToSynchronization` is registered with `ServerCalls.b` and `METHODID_SEND_TO_SYNCHRONIZATION`, so that becomes `asyncUnaryCall`. The default implementations map to `asyncUnimplementedUnaryCall` for the unary method and `asyncUnimplementedStreamingCall` for the bidi one. The four interfaces on `MethodHandlers` map to `UnaryMethod`, `ServerStreamingMethod`, `ClientStreamingMethod` and `BidiStreamingMethod`. On the client side, the async stub uses `asyncUnaryCall` and `asyncBidiStreamingCall`, the blocking stub uses `blockingUnaryCall`, and the future stub uses `futureUnaryCall`. That matches the signatures the stubs already expose.

I could regenerate the whole file with the protoc gRPC plugin instead. That would probably change member order and drop the explanatory comments, and it depends on a proto source and plugin version I would have to confirm first. Renaming in place keeps the file reviewable against its current shape. I also want to keep some things byte-identical: the method-name strings, because the descriptor supplier looks methods up by those exact strings; the service descriptor's method order, with `Subscribe` added before `SendToSynchronization`; and the registration order in `bindService`.

Other files in the project get the same treatment in this pass, such as the GMS auth client and the Koin modules. This file only depends on grpc-java, grpc-stub, protobuf-lite and Guava's `ListenableFuture`. I still need to look at whether any caller refers to the old short names on these classes. The imports also need a look so that `MethodDescriptor`, `ServerCalls`, `ClientCalls`, `ServerServiceDefinition` and `ServiceDescriptor` resolve to the io.grpc packages.

A test should check these points:
- Both descriptors have full names built from `SERVICE_NAME` plus the exact method strings.
- Both descriptors have the UNARY and BIDI_STREAMING types respectively.
- The service descriptor lists both methods in its current order.
- `bindService` exposes both methods.
- A base implementation that is not overridden answers with an UNIMPLEMENTED status.
- An in-process server round trip works: a unary `sendToSynchronization` returns a `ReadyToNewItem`, and a bidi `subscribe` exchanges items in both directions. A swapped unary/streaming wrapper would fail here right away.